When a later page of a paged list fails to load, scrolling to the bottom again should ask for that same page again. Today it does not do this cleanly. The list should show one loading row at the end, never several stacked rows. Scrolling back down afterwards should bring the next items in, so a single network error does not break paging.

In MyPlaylistAdapter's load-more callback, the code appends a null to items on every trigger, then calls notifyItemInserted and onLoadMore. The comment says the caller must remove that null placeholder when the page arrives. On a failed page nothing arrives, so the null probably stays at the end. The next scroll then adds a second null, and the list grows by another loading row each time a retry is triggered. I want to keep the existing loading row and still call onLoadMore so the failed page is requested again. I will add the null only if items is empty or its last entry is not null. The empty check keeps items.get(items.size() - 1) from being called on an empty list.

The same block appears in PlaylistAdapter, SongAdapter, AlbumAdapter, ArtistAdapter, GenreAdapter and KlipAdapter, so each gets the same guard. A test should drive SongAdapter through a 500 on the second page. After the failure it should see a count of 41 and loading finished. It should then scroll up and back down and expect 45. It should also check that position 40 ends up with the same view type as position 0, meaning no loading row is left there.